Stored pictures that have no size rule attached fail to show in `BitmapUtils.loadImageView`. The view gets no bitmap, or a broken one, even though the same file loads through its signed storage address elsewhere. A plain stored picture such as "dyn/plain.png" should load from its signed address and be sized like the other pictures. Feeds often contain such pictures without size hints.

In the plain-picture branch of `BitmapUtils`, the one that loads the image as a bitmap through Glide's `SimpleTarget`, the `MyGlideUrl` is built from `url`, the raw stored key the caller passes in. The same method already computes `pathUrl`, which is probably the signed, endpoint-qualified address that the other branches use. So Glide is asked to fetch a relative key like "dyn/plain.png", which cannot resolve. The fix is to pass `pathUrl` into `MyGlideUrl`. I won't sign inside `MyGlideUrl` or re-derive the address at the call site, because `pathUrl` is already the value meant for loading, and reusing it keeps every branch consistent. The `true` flag stays as it is.

The test needs `App` as the application so that `App.setOssEndpoint` can point storage at the local test server. It serves a 20×20 PNG under "/bon-file-images/dyn/plain.png", calls `loadImageView` with no rule and `false`, and waits for the layout params to leave WRAP_CONTENT. It then checks that the width becomes 180dp and that the drawable is a `BitmapDrawable` whose bitmap is 20 pixels wide. That proves the bytes really came from the signed address and were not left empty or replaced by a placeholder.